Code that builds these generated protobuf messages through the Kotlin DSL (for example SPSHDBloodGlucose and its seriesData list) trips the protobuf internal-API opt-in requirement. Callers should be able to use the DSL builders without opting in to protobuf-internal API themselves.

Right now the Dsl class in SPSHDBloodGlucoseKt, and its SeriesDataProxy type tag, carry @OnlyForUseByGeneratedProtoCode directly. That marker is an opt-in requirement, so putting it on a class makes the class itself require opt-in. Every user of the builder block, and every caller of the seriesData add or clear extensions keyed on SeriesDataProxy, inherits that requirement. The classes only need the marker because they touch protobuf-internal API, such as subclassing DslProxy. They should consume that API, not pass the requirement on to callers.

So I am switching to @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on Dsl and on each proxy class. That keeps the internal usage contained. Adding a module-wide opt-in compiler flag would hide the problem only for this module. The same swap is needed in SPSHDAggregateDataKt and SPSHDBloodGlucoseSeriesDataKt (both proxies), and other generated files probably need a look. A test should compile caller code with no opt-in flags that uses the builder and the list extensions.